When loading the next page of collected goods fails, the list keeps showing its load-more spinner forever. The page counter has also already advanced, so retrying would skip a page. A failed load-more should leave the list in a failed state that can be retried, and the next attempt should request the same page again.

The failure callback for the collected-goods request only sets `swRefresh.isRefreshing` to false. That handles a failed pull-to-refresh. It does nothing for the adapter's load-more module, which stays in its loading state. The page was probably incremented before the request went out, so the counter now points one past the page that never arrived. I want the failure path to tell the load-more module it failed by calling `loadMoreFail()`, so it shows the retry footer. It should also step `page` back by one, so the retry asks for the same page.

I only want to do this when the failed request really was a load-more. So I check that `page > 0` and that `adapt.loadMoreModule.loadMoreStatus` is `LoadMoreStatus.Loading`. That way a failed refresh on the first page never pushes `page` negative or marks load-more as failed. Testing this would mean failing a page-two request and then checking that the footer shows failure and the retry requests that same page. A failed initial refresh should leave `page` unchanged.